The address-switching screen has several rough edges. Pulling to refresh can leave old rows on screen while the list is empty underneath. A failed "load more" skips a page on the next try. An empty server result keeps stale entries visible. Location updates can keep running after the screen restarts location or is closed. The list should always match the data, paging should stay correct, and location work should end with the screen.

On refresh, the handler resets pageNum to 1, clears isMore, clears mdatas and calls loadAddressList. The adapter is never told about the clear, so the RecyclerView still holds stale positions until the response arrives. That is a window for inconsistency crashes or flicker, so I notify AddreeAdapter right after clearing. In the success path, a total of 0 shows the empty tip and finishes refresh, but it leaves mdatas untouched. I clear it and notify there as well, so old addresses don't sit behind the empty state. In onError, pageNum has presumably already been advanced by the load-more path. If I don't roll it back when it is above 1, the retry asks for the next page and one page is lost. I keep the floor at 1 so a first-page failure doesn't go to 0 or below.

startService creates a new LocationGDService every time and registers mListener on it. A second call leaks the earlier one, which keeps delivering callbacks. I stop any existing instance before replacing it. I also override onDestroy to stop it before calling super. I prefer a null-guarded stop over tracking a "started" flag because it is simpler. I should check that stop() on an already-stopped service is harmless. Tests should cover several things: a load-more failure followed by a retry requests the same page, a zero total empties the list, and destroying the activity stops location updates.